The payment URL breaks when a user's name, phone or contract number contains spaces, ampersands, equals signs or non-ASCII characters such as Chinese names. Those values are inserted raw, so the query string is corrupted or misread. They should arrive intact on the server.

The URL builder joins query parameters with a StringBuilder. It appends userName, userPhone and contractNumber verbatim after "&name=", "&orderId=" and "&manufacturer=". A space, "&", "=" or a multibyte character in any of them either splits the query or yields an invalid URL. I want a small private helper that runs each of these three values through URLEncoder with UTF-8. Inlining a try/catch three times would be noisier. UTF-8 is always available, so I rethrow the checked UnsupportedEncodingException as IllegalStateException rather than making callers handle it.

Wrapping the value in String.valueOf keeps null behaving as before: StringBuilder already appended "null", and the helper encodes "null" too. URLEncoder uses form encoding, so a space becomes "+", which the receiver probably decodes that way. I leave deviceType and baseFee as they are, though deviceType may deserve a look later. The parameter-name pairings, such as orderId carrying the phone, are unclear, but I am not changing them. A test should check that a name with a space, "&" and Chinese characters comes out percent-encoded, and that a null value still yields "null".